The constructors of SpacingItemDecoration take parameters named only `i` and `z`. Anyone calling them from an IDE or reading the code cannot tell which argument is the spacing and which controls top spacing. The parameters should have meaningful names so the constructors document themselves.

SpacingItemDecoration has two constructors. The one-argument form stores `i` into `spacing` and sets `includeTop` to true. The two-argument form stores `i` into `spacing` and `z` into `includeTop`. The behaviour is fine, but the names say nothing. The doc comment on the two-argument constructor talks about includeTop being false, while the signature only offers `z`, so a caller has to read the body to connect the two. I'm renaming the parameters to `spacing` and `includeTop` to match the fields they set, and keeping the explicit `this.` assignments so the shadowing stays unambiguous.

This is a rename only. The parameter types and order stay the same and so does the assignment logic, so existing callers compile and behave as before. I'm leaving the item-offsets override and the public field names alone. No behavioural test is needed. At most, an existing spacing test should keep passing unchanged.